On the art-news tab, the requests that load the topic list and save topic subscriptions can come back after the user has already left the screen. When that happens, the reply handlers still try to parse the result, update the views or show a toast against a fragment that has no activity anymore. That can crash the app. A late reply for a screen that is gone should be quietly ignored.

In FragmentArtNewsContainer there are two network calls, one for the topic list and one for the subscription save. Each has success and failure callbacks. Right now those callbacks run straight away whenever the reply arrives. The topic-list success handler parses a TopicsListStatusModel, caches the JSON and fills the views. The subscription handler parses a CodeModel and, depending on the code, closes the dialog, reloads, opens login or shows a message. Both failure handlers call ToastUtil.showNetMsg(getActivity(), …). None of them check whether the fragment is still attached. If the user navigates away and the host activity is destroyed, getActivity() returns null, and that null reaches the toast and view code.

The fix is an early return when getActivity() is null. It goes after dismissCustomProgressDialog() so the dialog is still cleaned up, and before any parsing, caching or UI work. In the topic-list failure path, setViewShowStatus(4) is called before the progress dialog is dismissed, so it also stays ahead of the check. I'm checking getActivity() rather than isAdded(), because the activity is the thing every later call actually needs. A late reply also skips caching, which is fine because the screen will refetch when it comes back. A test should open the art-news tab from HomeActivity, hold back the server reply, destroy the activity, then release the reply and let it settle. Nothing should crash. I should probably look at the other callbacks in this fragment for the same pattern.